In the Facebook native ad callbacks, local variables have misleading names. The pipe-separated event string sent to AdEventLogger is called `params_req`, as though it were a request parameter. The list of loaded ads is called `adViewSize`. Rename them so readers can see what each one holds. Behaviour must not change.

In FacebookImpressionListener.onLoggingImpression, the code builds a string that starts with "|102|1||2|". It then appends the ad title, cover image URL, the output of AdUrlBuilder.buildNativeAdParams and the placement id, and passes the result to AdEventLogger.log. The local holding it is named `params_req`, which suggests it is a request payload, but it is really a log record. FacebookAdsManagerListener builds the "|105|..." record under the same name. In that class, the list it hands to deliverFacebookAds is called `adViewSize`, even though it holds NativeAd objects and not a size. I'll call the strings `record` and the list `loadedAds`, and update every use in both files.

This is a pure rename, so the string contents, the LogUtil output and the order of calls must stay exactly as they are. A test probably only needs to confirm that the logged strings and the delivered ads list are unchanged. Other files may still use the same confusing names and need a look.